The subscription list adapter's review flow is hard to follow. When a user submits feedback through the subscription dialog, the text travels through variables named `job`, `trim`, `s` and `str_msg`. None of these says what it holds: the review text, the raw server response, or the status field. This is a readability cleanup. The goal is clearer naming so the feedback flow reads correctly, with no change to the request or to what the user sees.

Today the click listener on `button_Sub` opens `AllDialogSubscription`. Its `onOkClick` callback receives the user's typed text as `job`. After dismissing the dialog, it forwards that text to `ratingApi` as `trim`. Inside `ratingApi`, a Volley `StringRequest` posts to the rating endpoint and puts that string under the "Review" key, next to the fixed "Rating" of "0" and "RatingTitle" of "FeedBack". The listener's `onResponse(String s)` parses `s` into a `JSONObject`. It stores the "Status" field in `str_msg`, which misleadingly suggests a message, and stores "Message" separately. It then checks whether the status equals "1". The names hide the fact that the value is a review, and that one variable is a status code rather than a message.

I'm renaming only, so behaviour must stay identical. `job` and `trim` both become `review`, which matches the "Review" request key. `s` becomes `response`, and `str_msg` becomes `status`. `ratingApi` is private, so no outside callers are affected. The `final` on its parameter stays, though the anonymous request class that reads it in `getParams` would only need it to be effectively final. The `Message` local and both branches that toast the same message stay as they are; that is outside this cleanup. No test needs new assertions. Any existing check should still see the same "Review" parameter and toasts for both status values.